ResetMobileStepTwoActivity keeps a public static `instance` field that points at the most recently created screen and is never cleared. After that screen closes, the field still holds the dead activity. Other code can then reach a destroyed screen, and the activity cannot be freed. The field should stop pointing at a screen once that screen is gone.

Right now `instance` is assigned in onCreate and nothing ever resets it. Once the user leaves the reset-mobile flow, the static keeps the destroyed activity and everything it holds reachable. Any caller that checks `instance != null` would then act on a finished activity. The base-activity change is fixing the same kind of leak for the application's activity list, which probably comes from the same cleanup effort.

I'll override onDestroy, call super, and null the field only when `instance == this`. The identity check matters. If a second copy of the screen is created before the first one is destroyed, for example on a relaunch where the new onCreate runs first, an unconditional reset would wipe the live reference. Callers that read `instance` still need a look to confirm they handle null. A test should show the field is null after the only instance is destroyed, and still points at the newer instance when an older one is destroyed after it.